The video list adapter's click-listener code is hard to read. Constructor parameters have meaningless names like i, str and str2, so a reader can't tell which string is the file name and which is the URL without tracing every caller. The dismiss listener for the second ad network is called a "reward" listener, but it handles an interstitial dismissal, not a rewarded ad. I want the names in this adapter to say what they hold and what they respond to, matching the same cleanup in the folder adapter and the ad helpers. Behaviour must stay exactly as it is.

In AllVideosAdapter, PlayClickListener and HideClickListener each take the adapter and an int i, which they store in a field called position. UnhideConfirmListener takes str and str2 and stores them in fileName and fileUrl. HideConfirmListener takes str and str2 and stores them in nameNoExt and fileName. So the fields already have meaningful names and only the parameters are opaque. Naming each parameter after the field it fills makes the argument order obvious at the constructor. The assignments then have to use this.x = x, because the parameter now shadows the field. That is the ordinary Java style, and the fields stay final, so nothing else changes.

The other point is PlayRewardClosedListener. It implements InterstitialAdManager.InterstitialDismissListener and is created in the branch where adsHelper.getAdsStatus() returns 1. Status 0 goes to InterstitialAds with PlayAdClosedListener. "Reward" doesn't describe an interstitial dismissal. The folder adapter is getting the same rename to FolderFacebookAdClosedListener, so I'll use PlayFacebookAdClosedListener to keep the two adapters consistent. That name is probably right for the network behind InterstitialAdManager, but I should check it against that class.

I considered going further: merging the near-duplicate closed listeners, or turning the nested classes into lambdas. That would change structure and mix a restructuring with a rename. Keeping this pass to names only means it can be reviewed by reading signatures. The rename covers the class declaration, its constructor and the single construction site in PlayClickListener's onClick. All of these are nested inside the adapter, so nothing outside should refer to them, but a project-wide search for the old name is cheap and worth doing. Renaming parameters never affects callers, since Java passes arguments by position.

The one risk is the shadowed assignments. If I miss a "this." or rename only one of the two parameters, a field would end up assigned to itself or left unset, and the final fields would fail to compile rather than misbehave quietly. HideConfirmListener deserves the most care because its two string parameters have the same type and could be swapped. I'll confirm that callers pass the name without extension first and the file name second, and that UnhideConfirmListener's callers pass name then URL. There's no new behaviour to test. A build, plus a quick manual check that play, hide and unhide still go through both ad paths, is enough to show nothing moved.